The binding code in the dialogs and field views looks up child views through several different in-house helpers. LanguageDialog uses ViewFinder from app.ui.util. Other places use another ViewFinder, or a helper with an unclear name. We want every manual binding to use the standard androidx view-binding lookup. That makes the code consistent and lets the duplicate helpers be dropped. Behaviour, including the missing-view error, must stay the same.

LanguageDialog binds its layout by hand. It sets `missingId` before each lookup, then fetches buttonCancel, buttonSave and recyclerView one after another, nesting each null check inside the last. Only when all three are found does it build a LanguageBinding over the root FrameLayout. The lookups go through `app.ui.util.ViewFinder.findChildViewById`. Other classes do the same job through `views.ViewFinder`, through a differently named method `findChildView`, or through `e.a_2.a`, whose meaning is unclear. I want one lookup that everyone shares. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and is what view-binding codegen calls, so I can swap it in per call site. Writing a new shared wrapper would only add yet another helper.

In this file the work is an import swap plus three call-site renames. The nesting, the order of the `missingId` updates and the casts all stay as they are, so the first absent view still decides which id gets reported. The ids mix two R classes, `R.id.buttonCancel` and `com.zalnotec.mypassword.R.id.*`. I'm leaving those untouched. I need to confirm that the old helper returned null for a missing view and did not throw, because otherwise the null checks would change meaning. I should also make sure the viewbinding artifact is a dependency. Once no caller is left, the old ViewFinder classes can probably be deleted. A test should inflate the language layout, confirm all three views bind, and check that removing one makes the error report that view's id.